The Hero field that holds a unit's current hit points is named castRange. It has nothing to do with range. The name misleads everyone who reads the battle, HUD, level setup and test code, and comments such as "castRange serves as current hit points here" have to explain it again and again. Rename the field so it says what it holds, and update every reader and writer, including the battle, HUD, parts and model tests. Behaviour must not change: damage, healing, clamping, HUD bars and labels, and the test expectations stay exactly as they are.

Right now Hero.castRange is the unit's live hit points. UnitAi.applyDamage subtracts from it, clamps it at 0 (calling die), and then caps it at calcHp(). BattleHud.updateUnitHealth divides it by calcHp() for the orb and bars and prints it in countLabel as "current/max". BattleScreen sets it to calcHp() on enemy copies, tests it for being above 0 before items or heals, and zeroes it for stunned attackers. LevelSetupBuilder fills it for heroes. The name came about for some unclear reason and now only comments hold it together. I'm renaming it to currentHp, because that is how those comments already describe it.

The other option is an accessor pair over the old field. That would leave the bad name on the class and add a second way to reach the same state. A plain rename keeps field access the way every caller already uses it. It's mechanical, so the risk is a site I miss. Any leftover read of castRange as hit points won't compile once the field is gone, which is what I want. Before I rename, I still need to check whether anything uses castRange as a genuine cast range, or reaches it by reflection or in save data. Host.field lookups by string name in tests are the likely trap, but those seem to touch battle fields such as energy and rightTeam, not Hero. I'll also reword the comments that explain the odd name.

In this battle test the slime's hp is reset with s.currentHp = s.calcHp(). The sum w.currentHp + s.currentHp is captured before the skill tap, so the test can assert that nothing changes with no pickup and that something changes after spawnPickup. The damage loop resets the slime each round and takes calcHp() minus currentHp as the damage, which must fall in the set of 9, 10, 11, 12, 13, 15, 16 and 18. It sets the warrior to 20 and expects 19 after the slime's hit. The timeout part sets the slime to 0 with one round left.

None of these expectations change. That is the point: the tests should pass with the same numbers after the rename. PartsTest's bar scales and the label text, and ModelTest's check that a registry copy's hp doesn't leak back to the template (it stays 0), all get the same renaming.